The comments in CampaignDaoImpl describe its statement and transaction handling with single-letter method names like a(), f(), h(), e(), D(), i() and J(), and cite Maybe.f. None of these names exist in the code next to them, which calls acquire(), release(), beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(), executeUpdateDelete() and Maybe.fromCallable. A reader can't match a comment to the call it explains. The comments should name the real methods so that they make sense on their own and stay in step with the code beside them.

Several comments in this DAO explain ordering rules that matter. One says a shared write statement is taken out and handed back in a finally block. Another says the insert in insertCampaign runs inside the transaction and success is marked only if it returns. A third says the update path marks success only after executeUpdateDelete() returns, while endTransaction() and the statement hand-back run either way. A fourth says observeCampaignSingle wraps the query in a Maybe and that the callable returns null when no row matches. The rules are right, but each one refers to letters like h(), D(), J() and Maybe.f. I can't tell where those letters come from. Nothing in the code calls methods by those names, so as written the comments can't be checked against the code.

The fix is to put in the names that actually appear in the surrounding code. a() becomes acquire(), f() becomes release(), e() becomes beginTransaction(), D() becomes setTransactionSuccessful(), i() becomes endTransaction(), h() becomes insert(), J() becomes executeUpdateDelete(), and Maybe.f becomes Maybe.fromCallable. Each mapping comes from the calls sitting right under the comment. I keep what each comment says and only rewrap lines that get longer. No code changes, so there is no behaviour to test. What needs checking is that every name I write matches a call that really sits under its comment.

The same letters show up in comments in the sibling DAOs (user, owner, voucher). Those need the same renaming so that all the DAOs read the same way. The letters aren't used consistently, though. In the owner and voucher files, h() refers to release() on a query statement, not to insert(). So each comment needs reading against its own code, not a blind search-and-replace.